The members injector for ViewModelFragment, like its siblings, declares itself against opaque types (e4.g_2, dagger.internal.e_2, dagger.internal.r_2) instead of Dagger's own members-injector interface and annotations. That makes it hard to read and ties callers to unclear names. It should present Dagger's standard API, with behaviour unchanged.

Today BaseOnBoardingFragmentMembersInjector implements g_2<ViewModelFragment>, carries @e_2 and @r_2, and its static create returns g_2<ViewModelFragment>. What these names mean is unclear from the code. The class holds a Provider<SettingsViewModelFactory>, and per its doc comment each injectMembers call sets the fragment's view model factory field from that provider. I want the class to implement dagger.MembersInjector and carry dagger.internal.DaggerGenerated and QualifierMetadata, so anyone wiring it sees the real contract. I could add a local alias or adapter, but that only moves the opaque name elsewhere. Swapping the type on the declaration and on create's return type is enough, and the constructor, field and InjectedFieldSignature import stay as they are.

The same pattern shows up in the navigator, usages, about, settings, security, payment widget and payment data injectors, so they change in the same way for consistency. Any remaining users of e4.g_2 or the internal e_2/r_2 names elsewhere still need a look. A test should check that create returns a MembersInjector<ViewModelFragment>, and that injecting a fragment sets its factory field from the provider.